Across the workbench code there are many redundant casts. Examples are a doubled `(Object[]) (Object[])` cast on query rows and `(Object)` casts on values that are already of that type. They clutter the code and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In the Hibernate query builder, both loops over `query.iterate()` cast each row with `(Object[]) (Object[]) it.next()`. The second cast does nothing, because one cast to `Object[]` is enough to turn the iterator's element into the row array. Each element of that array is then added to an inner Vector. The same kind of noise shows up elsewhere. Examples are `(Object)` around `elementAt`, `next()` and `getLastSelectedPathComponent()`, `(NodeList)` on `getChildNodes()`, and `(String)` on lookups from maps that are already typed.

I am only removing casts that are provably redundant, meaning the expression already has the target type. The one real cast to `Object[]` stays, because `Iterator` here is raw and would not compile without it. A ClassCastException on a row that is not an array still happens exactly as before. Nothing else changes, so the best checks are a clean compile and an existing query run that returns the same rows. A new test is not needed.